Several test classes in the IPC test suite each define their own anonymous SimpleCallback that records responses and failures into the shared event queue. The copies have drifted apart. One records only the response body, another records request and response, and a third describes packets in a format of its own. The same call outcome is therefore asserted as different strings in different tests. I want a single way to record async callback outcomes, with the request text included, used by all these tests. That keeps the expectations comparable and stops the copies from diverging again.

MiLinkIpcRulesTest keeps a private SimpleCallback field that adds "response <body>" or "failure <code> <message>" to events. It never includes the request. MiLinkIpcClientTest has its own recordingCallback() and text() helpers that produce "response <request>-><response>" and "failure <request> <code> <message>". AidlRoundTripTest builds yet another inline callback around describe(), and its request payload is the raw bytes 1, 2, 3. Because of that, its assertions carry escaped control characters. All three classes extend MiLinkIpcHost, which already owns events, nextEvent() and waitFor(). So the base class is the natural home for a shared recording callback.

I'll move text() and recordingCallback() from MiLinkIpcClientTest into MiLinkIpcHost as protected members, importing SimpleCallback, PacketData, ResponseException and StandardCharsets there. I keep the MiLinkIpcClientTest format rather than the shorter rules-test one, because including the request text shows which call a failure belongs to. In MiLinkIpcRulesTest I drop the field and its SimpleCallback import and pass recordingCallback() to each sendAsync. The expectations become "response hi->hi", "failure hi -999 sendAsync waiting binder timeout." and "failure hi -999 IMiLinkRemoteService is null." The error codes and messages don't change. Only the request prefix is new.

AidlRoundTripTest switches its request to "hi" bytes so that text() gives readable output. Its describe() then reuses text(), and the push and packet assertions read "cmd.echo/7/hi". The echo call uses recordingCallback(), although the inline SimpleACallback wrapper further down in that file still needs a look. While I'm in this area, the default branch in IMiLinkRemoteService's onTransact dispatch should be narrowed to an explicit TRANSACTION_removeAllPacketReceivedCallbacks case. Right now an unknown code falls through to removing every callback. The tests should pin down that every failure path records the request text, and that the timeout still fires at exactly 1000 ms: nothing at 999 ms, a failure at 1000 ms.